In the member screen's share handling, the product share link is stored in a local variable named `text2` in two places. One is the copy-link branch. The other is the callback that shares to Weibo or WeChat. The name says nothing about what the value is, so the code is harder to read and maintain. The variable should be renamed to say that it holds the share URL. Behaviour must not change at all.

Today two separate scopes each build the same string in a local called `text2`. That string is the product detail share link with `tg_user_id` from `Utils.getUserId()` and `product_id` appended. In the branch where `content` equals "5", the code puts it on the clipboard with `cm.setText`, reads it back, and shows "复制成功" only when `cm.getText()` equals it. In the share callback, the same string goes to `WbshareUtils.shareurl` when `platform == 101`, and to `WeChatShareUtils...shareUrl` otherwise. The name `text2` is opaque. It suggests there was once a `text1`, and it hides that the value is a URL.

I'm renaming it to `shareUrl` in both places, and every use within each scope has to move with it. Both locals live in separate lambda or callback bodies, so the name doesn't clash. It also doesn't shadow a field, but I still need to check that the enclosing class has no field called `shareUrl` that a reader could confuse with it. I considered pulling the duplicated URL construction into a shared helper. I'm keeping this change to a pure rename so it stays trivially reviewable, and deduplication can come separately.

The URL text, including its existing double slash, stays byte-for-byte the same, as do the clipboard comparison and both share calls. No test should change. A quick manual check of copy-link and one share target is enough to confirm nothing moved.